The binding classes reach into DataBindingUtil for the default component in inconsistent ways. Some read a field named `b`, others read `sDefaultComponent`. These references are fragile and do not agree with each other. Every binding's inflate and bind overloads that take no component should get the default component the same way.

In ItemSelectBgCheckBinding, the two inflate overloads that take no component, and bind(View), pass DataBindingUtil.b on to the deprecated variants. That is a field with an unclear name. Sibling bindings such as ItemPersonalAnalyseBinding and ItemWorkDetailFlowBinding also use `b`. ItemMemberBinding, ActivityAboutBinding and others read DataBindingUtil.sDefaultComponent directly. Two spellings for the same value mean the bindings depend on a field detail of DataBindingUtil. If that field is renamed or not reachable, the code breaks.

I am switching every such call to DataBindingUtil.getDefaultComponent(). That is the accessor the library exposes, and it returns the same default component, so behaviour should stay the same. Keeping `b` in some files and sDefaultComponent in others would leave the inconsistency in place. The comment in this file that mentions DataBindingUtil.b needs the same update. The deprecated overloads stay untouched. I still need to check the other bindings that are not yet converted. A compile of all binding classes, plus an inflate-and-bind smoke test, should confirm the default component still reaches the deprecated variants.